When deserializing a GPRouteMeasureEventDomain, a failure to restore the native object from PersistHelper is silently ignored. The caller gets a default, freshly constructed instance instead of the saved state and cannot tell. Restore failures should be reported to the caller instead.

Nothing is read from the stream in readExternal. It asks PersistHelper for the object under a fixed identifier and rebuilds the proxies from that reference. Any exception is caught and dropped. Java runs the public no-arg constructor before readExternal, so after a failure the clone proxy still points at that new local instance and the other proxies stay null. The result is a half-initialized object that looks like it deserialized fine. The method already declares IOException, so the natural fix is to wrap the caught exception as its cause and throw it. Logging and continuing would hide the problem the same way as before, and restoring defaults would still hand back the wrong state.

The same swallowing pattern appears in many sibling wrappers, and they need the identical treatment. The comment above the try should then just say that failures are thrown as IOException. A test should make the PersistHelper load fail and check that deserialization throws an IOException whose cause is the original exception.